Empty-string checks across the app, in entities, views, activities, data-binding classes and chat utilities, go through the older StringUtils helper from baselibrary. StringUtils2 already exists in baselibrary. We want all of these call sites on StringUtils2 so the project relies on one string utility.

In this binding class, both system labels are checked with StringUtils.isEmpty even when the page is null. The results set dirty flags such as 0x20L, and those flags drive each label's visibility. The same StringUtils.isEmpty call is repeated in entity getters like getIndustryWorkNameStr and getRuleShow, in MySearchView.performSearch, in SelectAvatarActivity, WorkActivity, WorkTypeActivity and WorkerViewHolder, and in ChatUtils.hasChatToday. Some files, such as VideoCommentFragment2, already import StringUtils2 alongside StringUtils. The codebase is partway through a split, and I want to finish it. I'm swapping imports and call sites one-for-one rather than adding a wrapper, because StringUtils2.isEmpty is called the same way at every site.

The risk is semantic: I still need to confirm that StringUtils2.isEmpty treats null, "" and any whitespace-only input the same way the old helper did. If it doesn't, label visibility and the early returns will change. Where a file already imports StringUtils2, rewriting the old import leaves a duplicate that needs cleaning up. Tests should pin the label visibility for null and empty labels.